The fragment subcomponent interfaces in com.qualafen.core.dagger extend an injector type from an unclear `unnamed` package instead of the Dagger Android injector the rest of the injection wiring probably expects. They should be proper Dagger Android injectors so fragment injection resolves and compiles consistently.

Right now CoreFragmentBuilder_BindDispatchFeedFragment$DispatchFeedFragmentSubcomponent extends `unnamed.AndroidFragmentInjector<DispatchFeedFragment>`, and its nested abstract Builder extends `AndroidFragmentInjector.Builder`. That type's origin is unclear, and it does not line up with `dagger.android.AndroidInjector`, which Dagger's per-instance subcomponent pattern builds on. The interface and the Builder just need to point at `AndroidInjector` and `AndroidInjector.Builder`, keeping the same generic parameter and the same shape. I could write a local adapter type named `AndroidFragmentInjector`, but that would keep a second abstraction around for no gain.

The same swap applies to every sibling subcomponent: Feed, Home, Drafts, Followers, Gallery, Profile, MoreInfo, UserTopics, YourPoints, UserVokes, and the AnswerRecording Audio and Text answer fragments. Remaining uses of the old import elsewhere still need a check. Builder bindings in the fragment-builder module may also need a look. A build that injects each fragment is the test that confirms it.